The parameter of `Comparators.wrap` is named `cmprtr`, an unclear abbreviation that shows up in generated documentation and IDE hints. It should get a readable, descriptive name so the API is clearer to callers. Behaviour should not change at all.

`wrap` takes a `Comparator<E>` and returns an anonymous `Comparator<EquivalenceClass<E>>`. That comparator orders two classes by comparing their representatives, obtained through `getRepresentative()`. The parameter is called `cmprtr`, which is hard to read and looks odd in the signature. I'll rename it to `comparator` and update the one place inside the anonymous class that captures it. A full name is clearer than any other shortening, and nothing else in the method needs touching.

Because it's `final` and captured by the inner class, the rename has to be consistent in both spots or the code won't compile. The anonymous class has no field or member called `comparator` that would shadow the parameter. Parameter names aren't part of Java call sites, so callers are unaffected. Javadoc `@param` tags elsewhere might still mention the old name and are worth a search. No new test is needed beyond the existing ordering behaviour still passing.